The ObjectBox-backed class that FeaturesRepository takes as its featuresDao is called FeaturesRepository2. The name reads like a leftover duplicate of FeaturesRepository. It says nothing about what the class does, and it invites confusion with the repository that wraps it. The class should carry a name that says it is the box-store repository for plain features, in line with the sibling LxpFeatureStore and PerformanceFeatureRepository dependencies. Behaviour must not change. Only the name and every reference to it should change, so the app still wires and builds exactly as before.

Today FeaturesRepository is built with three DAO-style dependencies. One of them is FeaturesRepository2, a class with an injected constructor that takes a BoxStore and gets its box once per instance. The generated-style FeaturesRepository_Factory names this type in several places. It is the type of the featuresDaoProvider field and of a constructor parameter. It appears in both static create overloads, one taking javax.inject.Provider and one taking InjectedProvider. It is also the first parameter of newInstance, which passes its arguments to the FeaturesRepository constructor by position. The "2" suffix gives no meaning and makes the class look like a second version of FeaturesRepository itself.

I want a pure rename to FeaturesBoxRepository. The name says the class is the box-backed store for the features type, and it reads alongside LxpFeatureStore and PerformanceFeatureRepository. I considered folding the class into FeaturesRepository or changing how it is provided, but either would change behaviour and the wiring in AppComponent. The problem is only the name, so I am keeping the fix to the name. The parameter and field names, featuresDao and featuresDaoProvider, already describe the role well, so I am leaving them alone. That also keeps argument order and positions identical, which newInstance depends on.

Several places have to move together. The class declaration itself changes, and its file moves to match. The import and constructor parameter type in FeaturesRepository change. In AppComponent, the import changes, along with the InjectedProvider lambda that builds the instance from boxStore.get(). In the factory, the import and every generic and parameter type change. Any other references, such as tests, other modules or DI bindings, probably exist and still need a search for the old name. A missed one would show up as a compile error, not as a silent fault.

No logic changes, so what needs testing is that everything still wires together. The app component should build a FeaturesRepository through FeaturesRepository_Factory, and the featuresDao it receives should be a FeaturesBoxRepository created from the shared BoxStore. Both create overloads and newInstance should still produce a working repository with the dependencies in the right positions. Existing repository tests should pass once their references to the old name are updated.